Parcel ids carry no identity of their own today: an id is just zero padding plus the message count in hex, so every parcel with the same number of messages gets the same id. The post office must keep a queue of parcels per id and assume couriers report results in order. If a success or failure report comes back out of order, the wrong batch of messages is marked sent or put back to pending. Each parcel should get an id of its own, so that a report matches exactly one parcel.

Right now buildParcelId pads the hex message count with zeros up to 16 characters, so two parcels of one message both get "000000000000000#1". Because of that, PostOffice cannot keep a single entry per id in inFlight. It keeps an ArrayDeque of envelope lists per id, and onParcelSent and onParcelFailed pop the first one with removeFirstOrNull. This works only if couriers report parcels in the order they were sent. When two parcels of the same size are in flight and the second one succeeds first, the first parcel's messages are marked sent, and the second's are marked sent or set back to PENDING later by whatever report comes next.

The fix is to make ids unique where they are built. I fill the part before the "#" with random hex taken from a UUID with its dashes stripped, keeping that part and the count at 16 characters together and keeping the "#count" suffix. Once ids are unique, inFlight can be a plain map from id to the envelope list. Sending stores the list under its id. A sent or failed report removes exactly that entry and marks its messages, and a report for an unknown or already handled id does nothing. I could keep the queue and also add the random part, but the queue would then only hide mix-ups, so I drop it. ZeroPad is probably no longer used here; its other uses still need a look.

The tests that assert literal zero ids have to change. They should check that an id matches 15 hex characters followed by "#2", and that two one-message parcels both end in "#1" but have different ids.